Handshake frames between peers are encoded and decoded using each JVM's default charset. When two machines use different default encodings, non-ASCII characters in the XML get corrupted and the handshake can fail. Frames should be read and written consistently in UTF-8, whatever the platform settings.

In AbstractCommunicator, writeFrame turns the XML string into bytes with a plain getBytes() and writes a length prefix followed by those bytes. The read path does readFully into a byte array of that length and builds the string with new String(bytes). Both calls use the platform default charset. That is fine when both ends share a default, but a peer on a different locale will decode what the other side encoded in a different charset. Any non-ASCII text in the XML then comes out garbled, and XMLProtocolParser may fail to parse it or see the wrong command, which ends in HandshakeFailedException.

The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. The length prefix already counts bytes, not characters, so it stays correct with multibyte UTF-8. Pure ASCII traffic is unchanged. I need to confirm the java.nio.charset import is there, and check whether other places in the class, or its subclasses, also encode or decode without a charset. A test should send a frame containing non-ASCII characters and check it round-trips intact while a different default charset is in effect.